The article image picker activity still builds against the old shared classes for its base activity, preferences name, info model, image helpers and the shared picked-image state. The sibling picker screens are moving to the consolidated shared classes, and the old holders are being retired. If this screen stays behind, it either stops compiling or keeps its picks in a separate list from the other screens. Its "(n/9)" counter and 9-image limit would then disagree with what the publish flow uploads. It should share one selection with the other screens and behave exactly as it does now.

Today this activity counts and stores selections through the static lists on PlLiveBimp. On creation, the counter shows `drr.size()` out of 9. The adapter callback shows `drr.size()` plus the grid's own count. When compressed images are saved, each path is appended to `drr` only while `drr.size() < 9`, and `j` advances either way. The width and height go into `picWidth` and `picHeight` in the same step, so the three lists stay index-aligned. Both the `flag` branch and the 300-pixel branch record exactly the same values, so those conditions never change the outcome. The shared preferences are opened by `Config.SHAREDPREFERENCE_NAME` to read `phone_wid`. The camera result is read with the view-package `ImageUtil.getimage` and written through a fully qualified `com.seldavio.cn.util.ImageUtil.writeBitmapToFile` into `/LIVE`.

The need comes from the sibling screens. ArticleImageGridActivity reads and appends to `UploadState.imagePaths`, `picWidths` and `picHeights`, and PlImageGridActivity reads and appends to `UploadState.imagePaths` and also writes `UploadState.param1`. If this activity keeps using PlLiveBimp, it has its own lists. Its counter would then ignore images picked elsewhere, and the 9-image cap would be enforced against the wrong list. So the state holder here has to be the same one the others use.

I'll follow the same mapping the sibling files use rather than inventing my own. `drr` becomes `imagePaths`, `picWidth` becomes `picWidths`, and `picHeight` becomes `picHeights`. BaseActivity and Info come from `com.mvc`, the preference name comes from PrefKeys, and both ImageUtil variants resolve to `com.mvc.util.ImageUtil`. I could instead leave PlLiveBimp as a thin forwarder to the new holder, which would keep this file untouched. But that keeps two names for one piece of state and invites someone to write to the wrong one later. A direct switch matches the sibling files and lets the old class go away.

The fully qualified `writeBitmapToFile` call now names the same class as the import. Keeping it qualified is harmless, and it mirrors PlImageGridActivity. I still need to confirm that `com.mvc.util.ImageUtil` really carries both `getimage` and `writeBitmapToFile` with the same behaviour, since two helpers are collapsing into one. The fragment still imports Config next to PrefKeys, so Config isn't gone everywhere. Here only `SHAREDPREFERENCE_NAME` is used, and its value must stay identical, or `phone_wid` silently reads 0. The `com.umeng` Log import and the remaining `com.seldavio.cn` adapter, helper and bucket classes stay as they are.

Edge cases stay the same as today's behaviour. Appending to the three lists has to stay in one step per image so their indexes line up. The `< 9` check must read the new list, and `j` must still advance when the list is full. The counter text keeps its "(" + size + "/9)" form in both places. Whatever code clears the shared selection after publishing probably also has to target the new holder; I'll check that in the other files that are being moved.

A test should pin down four things. First, with some paths already in the shared list, the initial counter and the callback counter reflect that size plus the grid count. Second, saving more images than the free slots stops the list at exactly 9 while the three lists keep equal lengths. Third, the preference name resolves to the same file so `phone_wid` is read. Fourth, a camera result still produces a file under `/LIVE` and sends the scan broadcast.